The four factory methods in the audio player activity return helper classes named only by number suffixes ($16, $17, $18, $19). Those names say nothing about what each helper does, which makes the download, track-info and error paths hard to follow and maintain. Give each helper a name that describes its role.

Right now createDownloadListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable construct classes whose names are the activity name plus a dollar-number suffix. Nothing in those names tells a reader which one handles download status, which fills the info dialog from track info, which shows the dialog with only the item's title and description, and which shows the "unable to get track info" toast. I'm giving each one its own named top-level class: a download listener, a track-info dialog callback, a no-info dialog runnable and an error runnable. The overrides just construct the new names with the same arguments as before.

The behaviour has to carry over exactly. The listener stores the message in lastErrorMessage only for codes -3 and -1. The callback clears infoComment and uses empty strings when trackinfo is null. The no-info runnable blanks artist, album, genre and comment. The error runnable removes dialog 3 before it shows the toast. The old numbered classes probably need deleting, and any other references to them need a look. Tests should pin down the onStatus code filter, the null-trackinfo fields, and the dialog ids 2 and 3.